The register screen has two robustness problems. The IMEI read from the telephony service can come back null, and that null is passed on. The SMS countdown timer also keeps running after the screen is destroyed. Both should be fixed so registration is stable and the activity does not leak or crash after it closes.

Right now the activity asks TelephonyManager for getDeviceId() inside a try/catch and assigns the result straight to imei. On some devices or permission states that call probably returns null rather than throwing, so the catch never runs and imei ends up null. I'd rather normalize it at the source with StringUtils.defaultString, which turns null into an empty string. The other choice is null checks wherever imei is read later, and those are easy to miss. An empty value is probably acceptable to the register request, but that still needs a look.

The second issue is _countDownTimer. It drives the SMS resend countdown, and nothing cancels it when the activity goes away. Its ticks would then touch views of a dead activity and keep the activity referenced. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), and then call super. Tests should check that imei is empty, not null, when getDeviceId returns null, and that destroying the activity mid-countdown causes no further ticks.